KeyMessage2 is written against one-letter and two-character names for the shaded protobuf types and methods it uses: G, k, w, m, W, a, and calls such as d3, e3, x0, o3 and h3. These names are unclear, and they don't match the class names the shaded protobuf package actually exposes, so the class is hard to read and hard to compile against that library. I'd like KeyMessage2 to refer to the real shaded protobuf types and the standard generated-message-lite methods, consistent with the sibling message classes. Its behaviour and its public surface should stay the same apart from the type names.

Today KeyMessage2 extends com.google.crypto.tink.shaded.protobuf.G and stores its key bytes in a field typed as shaded.protobuf.k, initialised from k.e. Its builder extends G.b and calls o3() before every mutation. The static factories go through d3(), e3(prototype) and x0(). The dynamic dispatch method is h3, taking a G.i. The parser is built as G.c, and the static initialiser registers the default instance through G.f4. The parseFrom overloads take w for the extension registry and m for a coded input stream. None of these names says what it is, and the surrounding message classes (VersionedKey, KeyDataProto, ContentMessage) are being moved onto the descriptive protobuf names at the same time. Leaving this one behind would make the set inconsistent.

The cause is just naming. The class is structurally a normal GeneratedMessageLite subclass, so each short name has a well-known counterpart:
- G is GeneratedMessageLite, k is ByteString, and k.e is ByteString.EMPTY.
- w is ExtensionRegistryLite, m is CodedInputStream, W is MessageLite, and a is AbstractMessageLite.
- d3 and e3 are the two createBuilder forms, x0 is getParserForType, and o3 is copyOnWrite.
- h3 with G.i is dynamicMethod with MethodToInvoke, G.c is DefaultInstanceBasedParser, and G.f4 is registerDefaultInstance.

I use these pairings because the other message classes adopt exactly them. That keeps the project using one vocabulary.

I'm deliberately keeping this to a rename of types and of the clearly identified methods. I'm not restructuring the class. The field layout, field numbers, the toProto accessor, the static setVersionOf and setKeyValueOf helpers, and the switch over method kinds all stay as they are. The public signatures change in their parameter and return types, from k to ByteString, from w to ExtensionRegistryLite, from m to CodedInputStream, and from W and a to MessageLite and AbstractMessageLite, and h3 becomes dynamicMethod. Callers passing those objects should keep compiling once they are on the same names.

Several identifiers remain whose meaning I haven't pinned down here:
- the builder's W2, W0, T8 and e0 overrides, and the t3, c2 and X8 calls inside them;
- the builder's b and a fields;
- the W3, Y3, O3, P3, Q3, R3, S3 and U3 helpers used by the parse methods.

I rename the types in their signatures but not the method names themselves. They still need a look. In particular, KeyDataProto's builder reads this.instance where KeyMessage2's builder reads b. The parse helpers should also be checked against what VersionedKey now calls for the matching overloads, because VersionedKey uses GeneratedMessageLite.parseDelimitedFrom for the call it previously made through O3, and KeyMessage2's InputStream parseFrom with a registry also calls O3. The raw, ungenericised GeneratedMessageLite.Builder superclass is also worth comparing with KeyDataProto, which supplies type arguments.

Other files that call KeyMessage2 with k- or w-typed values probably need the same renaming. The project should compile as a whole before I trust it, because a missed reference will only show up at build time.

For tests, I want a round trip. Build a KeyMessage2 through newBuilder with a version and a non-empty ByteString, serialise it, and parse it back through each parseFrom overload, including the ByteString, byte array and CodedInputStream ones. Then assert that the version and key bytes match. A fresh instance should report ByteString.EMPTY from toProto. newBuilder(prototype) should copy the fields, and parser() should return a usable parser that is the same object on repeated calls.